The measurement code in StoryItemConstraintLayout builds its clamped width and height specs through throwaway local variables that are then copied into clampedWidthSpec and clampedHeightSpec. That adds noise to the measure pass. It should read more directly, with measuring behaviour left unchanged.

In the measure logic, each branch clamps one dimension against its max. For the width, I take naturalRatio times clampedHeight. For the height, I take clampedWidth divided by naturalRatio. The result is rounded into an EXACTLY MeasureSpec. That spec goes into a local, widthSpec or heightSpec, and the local is then assigned straight to clampedWidthSpec or clampedHeightSpec. Neither local is used for anything else. So the extra name does no work and only stretches each branch.

I'll assign the result of View.MeasureSpec.makeMeasureSpec directly to the clamped var in both branches. Rounding, mode and arithmetic stay exactly as they are, so the layout should not change at all. The same tidy-up of single-use temporaries goes into three of the other places I'm touching: KoinScopeProvider, OnboardingActivity and LinkActivity. No new test is needed. Any existing measurement tests should still pass unchanged, checking that clamped width and height come out the same.